The cluster-specific command decoder carries small readability problems that make it harder to maintain. Status bytes from an 8-bit enumeration attribute go through a cast that adds nothing. In two fragmentation decoders, the local that holds the width of a following field has the cryptic name `fLengthtyp`, which a reader has to puzzle out. I want these spots tidied so the intent reads plainly, as part of a wider cleanup of similar noise in the connector code. Decoding behaviour must stay exactly the same: same attributes, same order, same widths, same status handling.

In the status-carrying decoders, the code reads an ENUMERATION_8BITS attribute, appends it to the attribute list and calls `Status.fromByte((byte) attr.getDataAsByte())`. The cast is probably redundant because `getDataAsByte` already yields a byte. Casting a byte to byte changes nothing, so it only makes a reader wonder whether a widening or truncation is going on. One site follows the status read with a check for SUCCESS and a 10-byte payload before reading five more fields. The other checks SUCCESS and at least two bytes before reading a location type. Those conditions stay as they are. Only the argument expression gets simpler.

The fragmentation decoders declare a local `DataType fLengthtyp`. In the first, bit 0 of the Fragmentation Options (`& 0x1) == 1`) chooses UNSIGNED_16BITS when set and UNSIGNED_8BITS when clear. That type is then used for each fragment length field read in the loop up to the end of the payload. In the second, bit 1 (`& 0x2) == 2`) chooses the width of a single field read right after the options. I rename the local to `fragmentLengthType` in both places. I rename rather than inline because the chosen type is used inside a loop in the first decoder and after a branch in the second, so a named local is still the clearest form. In the second decoder the field is an index rather than a length, and the comment next to it already says so. I keep the same name in both blocks so the two decoders read alike.

This does not change behaviour. The same DataType values are selected under the same bit tests. `readAttribute` receives the same index and buffer offset, `bufferIndex` advances by the same `getDataType().length()`, and `Status.fromByte` receives the same byte. The rename has to cover every use within each block: the declaration, both branch assignments, and the `readAttribute` call. A leftover `fLengthtyp` would fail to compile. There is nothing else to update in this file.

The same sweep touches the connector and the event dispatcher. There, redundant casts on the thread pool executor, the node store observer and the LQI subscription map go away. Two repeated `Status.fromByte` calls reuse the already computed `sts`. A vague parameter name becomes `frame`, and a literal 0xFFFE is returned through `INVALID_NWK_ADDR`. The `@SuppressWarnings("unchecked")` that only existed for the dropped observer cast should go with it.

Tests should confirm that decoding is unchanged. A status response with SUCCESS and a 10-byte payload should yield the status plus the five fields. A non-SUCCESS status should yield the status alone. For the first fragmentation decoder, options with bit 0 set should produce 16-bit fragment lengths up to the end of the payload, and bit 0 clear should produce 8-bit ones. For the second, bit 1 set and clear should produce a 16-bit and an 8-bit index field respectively.